The toast helper class is harder to read than it should be. Many convenience methods, such as showSuccess, showInfo, showError, showCenteredShort and showPlainIcon, pass a bare 0 as the toast duration. One of them carries a comment explaining that 0 means a short toast. The black colour field is written as a raw hex literal. When the custom layout is inflated, the icon and text views are found through redundant casts. I want these spots to state their intent directly, so readers don't have to decode magic numbers, and behaviour must stay exactly the same.

Right now many public convenience entry points in ToastUtils build their toast with a duration argument of 0. That includes showSuccess, showInfo, showError, showCenteredShort, showPlainIcon, the icon variant that takes a Drawable, and the context-taking overload that delegates to makeClearIconToast. The only thing that says 0 means short is a comment in showSuccess, so every other call site depends on the reader already knowing the platform constant values. The BLACK field is likewise a hex literal, 0xff000000, next to other colours built with Color.parseColor. The layout-building code casts the results of findViewById to ImageView and TextView.

The cleanest fix is to write Toast.LENGTH_SHORT wherever 0 stands for a duration. Once the constant is named, the explanatory comment in showSuccess is redundant and I can drop it. BLACK becomes Color.BLACK, which holds the same ARGB value, so the @ColorInt field keeps its meaning. I could add a private constant of my own for the short duration. But the platform already provides one, and the make* methods take the same int the framework uses, so a local alias would only add indirection.

For the casts, findViewById is generic on current Android API levels, so assigning straight to ImageView and TextView should compile without the explicit cast. I still need to check the project's compile SDK to confirm that generic signature is available. Here customLayout is a View, and the generic findViewById is a View method, so the inference applies. I also need to confirm that Toast and Color are already imported. Color is probably imported, because parseColor is already used. Toast is likely used elsewhere in the file, but I'll verify.

None of this should change runtime behaviour. Toast.LENGTH_SHORT equals 0, and Color.BLACK equals 0xff000000. Removing the casts only changes compile-time typing. A test, if one is worth writing, should assert that each show* helper still produces a toast whose getDuration is Toast.LENGTH_SHORT. It should also check that text rendered with the BLACK tint still matches the expected colour int. Together these catch any accidental substitution of LENGTH_LONG or a different colour.